The dashboard cards (business and setup) take their done, close and progress click handlers through setter-style methods. Other card callbacks in this view, like the todo item views' checkItem, use plain assignable properties. Make the cards expose these handlers the same way, so wiring is consistent and easier to read.

Right now DashboardTodoView wires the todo items with property assignment, as in setPaymentTodoItemView.checkItem = presenter::togglePaymentSet. The businessCard and setupCard handlers go through setOnDoneClick, setOnCloseClick and setOnProgressClick instead. That mix makes the setup block read unevenly. Those setters probably just store a function reference, so a public mutable function-typed property on the card class says the same thing with less ceremony. I'll convert the card's API to onDoneClick, onCloseClick and onProgressClick properties and assign the presenter references directly. The behaviour of each binding stays the same: businessCard still maps to completeBusinessSettings, markSettingsNotFinished and dismissView, and setupCard still maps to completeStoreSettings, completeShippingSetup and openProductsScreen.

The card class itself has to change too. Its internal click listeners need to invoke the nullable properties safely. Any other callers of the old setters need a look and an update. The property types also have to match the presenter method signatures, probably no-arg Unit functions. A test should confirm that tapping each card's done, close and progress controls still calls the matching presenter method, and that an unset handler does nothing and doesn't crash.